The city search screen does not fit the rest of the app. It overrides a setup hook under a name other code probably doesn't call, and it invokes its list adapter, refresh layout, permission helper and dialog builder through short, unclear method names. When a user picks a search result or taps their current city, the chosen coordinates and city go into a separate global holder. Other screens, such as the city locating screen, read the shared app constants, so they never see the choice. The screen should build and behave normally, and a selection should reach the rest of the app.

Today the screen sets itself up in an override called `initViews(ViewDataBinding, Bundle)`. Other activities, such as the message remind screen, override `initView` on `BaseActivity`, so this hook probably isn't the one the base class invokes. The row click, long click, refresh and load-more listeners are wired and implemented through methods named `a`, `b` and `a_`. The refresh layout is finished with `h(500)`, `i(500)` and `n(1000)`. The adapter is refreshed with `f()`. Permissions go through `rxPermissions.c(...).j(...)`, and the dialog is built with `a`, `b` and `c`. It is unclear what these names mean, and they don't line up with the adapter, SmartRefresh, RxPermissions and AlertDialog APIs the project otherwise uses.

The bigger functional gap is where a selection is written. Both the row click and the current-city click assign to `GlobalData.latitude`, `GlobalData.longitude` and `GlobalData.city`. `LocatingCityActivity` reads and writes `AppConfig.currentCity`, `AppConfig.latitude` and `AppConfig.longitude`. Because of that, a city picked here is invisible to the screens that consume it. I'll write to the `Constants` fields the locating screen moves to instead of keeping a second holder in sync, so there is one source of truth for the chosen location.

The mapping of each unclear call is fixed by context:
- Row clicks become `setOnItemClickListener` with `onItemClick` and `onItemLongClick` (still returning false).
- The listeners become `setOnRefreshListener` with `onRefresh` and `setOnLoadMoreListener` with `onLoadMore`.
- The page-1 branches finish with `finishRefresh(500)`, and the later-page branches with `finishLoadMore(500)`. The no-more-data path finishes with `finishLoadMore(1000)`, since it happens inside load-more.
- The adapter update becomes `notifyDataSetChanged()`.
- Permissions become `request(...).subscribe(...)`.
- The dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

The adapter type becomes `CityNameAdapter`, built with the same layout and the same `cityNames` list. Location starts go through `LocationHelper.start(true)` in all three places: after the permission grant, on return from the GPS settings screen, and on the relocate tap. The hook gets renamed to `initView`.

The behaviour inside these callbacks should stay as it is. A click with an empty `allResults` still returns early. Coordinates are still stored as strings built by concatenation. An empty city name still leaves the previous city in place while the coordinates are always replaced. On an error code, the lists and `totalPages` stay untouched and only the refresh or load-more is finished. When the current-city view shows "全国", the possibly null `locationCity` and coordinates are still assigned as they are. The comments that mention `GlobalData` need to say `Constants` so they stay accurate.

Beyond this file, the other screens touched alongside it need the same alignment. The locating screen moves from `AppConfig` to `Constants`. Binding field names change, for example `tvTitle`, `layoutManage`, `tvManage` and `slide`. Pager and Glide calls in a couple of other files also need their unclear short names replaced with the real API calls. I'll still check whether `GlobalData` has any remaining readers before deciding whether it can go.

A test should pin down these behaviours:
- Tapping a result row sets `Constants.LATITUDE` and `Constants.LONGITUDE` from that row's point.
- It changes `Constants.LOCAL_CITY` only when the row's city name is non-empty.
- Tapping the current city copies the located values.
- A page-1 result finishes a refresh, while later pages finish a load-more.
- Pulling past `totalPages` shows the "没有更多数据了" toast.
- A granted permission with location enabled calls `LocationHelper.start(true)`.
- A granted permission with location disabled shows the settings dialog.